The agent rent list crashes when a house's monthly total price comes back as text such as "面议" (negotiable) instead of a number. Such text should appear exactly as sent, and numeric totals should still appear rounded to two decimals. The same crash happens on the other screens that show TotalPrice.

Today the adapter only checks that TotalPrice is non-empty and has no "*". Anything else goes straight to Double.valueOf, so a note like "面议" throws NumberFormatException while the row is bound. Catching the exception would also work. But the existing "*" guard shows the intent: decide up front what is a number and show everything else verbatim. So I'll add a plain-number check, an optional minus sign, digits, and an optional fractional part, alongside the existing conditions. That rules out forms Double.valueOf would accept, like "1e3" or a leading "+". Those are probably not real prices, and they will just show unchanged.

The same guard appears in AgentHouseDetailAct, HouseDetailAct, AgentHouseListAdapter, ApplySimilarityHouseAct (there with the condition inverted) and HouseDetailAdapter. Each needs the same check, and its comment should be updated. A test should load the rent form with one "面议" row and one "15000" row. It should assert that the first shows "面议" and the second shows "15000.00".